Display handling is split across two classes today. The static display manager owns the scene, the back buffer and the screen graphics. A separate display manager, DisplayManager2, keeps the list of open presentations, decides which one has key focus, broadcasts events to them and repaints the screen. Menus, the timeline, audio and subtitle screens and the player all go through the second class, which has to reach the first one's buffers. I want one display manager that owns both the screen and the presentations drawn on it. Behaviour must not change: paint order, focus, event broadcast and suppressing repaints during updates.

DisplayManager is almost all static state: the HScene, the profile and output flags, the back buffer with its image, the screen graphics and the bounds, plus the shutdown path that stops the EventDispatcher. Everything about presentations sits in DisplayManager2. That class is a singleton that callers reach through getInstance(), and MenuButton.attach also takes it as a type. So the painting logic lives in one class and the surfaces it paints to live in another. I could leave DisplayManager2 as a thin wrapper that forwards to DisplayManager, but that keeps two names for one job. It is cleaner to give DisplayManager a lazily created instance and the instance methods the callers already use: add, getFocused, broadcast, setUpdating and refresh. Then every caller switches over, and DisplayManager2 can probably be deleted once nothing else refers to it. That still needs a check across the project.

The behaviour has to carry over exactly. add inserts each presentation after every entry whose getIndex() is less than or equal to its own. That gives z-index order, and among equal indexes the order they were added. getFocused walks from the top down and returns the first presentation that is both visible and active, or null. MenuXlet then falls back to the timeline when it is loaded. broadcast sends the named event only to loaded presentations. refresh does nothing while updating is set, or while the back buffer or screen graphics is null, which covers calls before setup and after shutdown. Otherwise it clears the buffer, paints every presentation and copies the image to the screen. Whether BaseMenu.paint sets its own composite after the Clear fill still needs a look. All of these methods are synchronized because AnimatedImage refreshes from its own thread while key handling refreshes from another.

Besides MenuXlet, the menus, Container2, MenuState, AnimatedImage, PlayerManager and TimelineController, MenuButton's field and attach signature change type. Tests should pin down the order when indexes are equal, that getFocused skips hidden or inactive presentations, that broadcast skips unloaded ones, and that refresh paints nothing while updating is set.